Layout node creation in the Compose settings pages, home and media composables goes through a project-local holder, `ComposeLocals`. That holder is referenced as both `nodeConstructor` and `nodeFactory`. Every composable should get its layout node factory from the standard Compose UI source instead, so node creation stays consistent and matches what the runtime expects.

Right now, when `composer.inserting` is true, this settings page calls `composer.createNode` with `ComposeLocals.nodeConstructor`. Otherwise it calls `useNode` to reuse the existing node. The same pattern appears across many composables. At least one of them, `TmdbSettingsPage`, reads a differently named field, `ComposeLocals.nodeFactory`. Having a local indirection with two names for what is probably the same constructor is fragile. It also duplicates something Compose UI already provides through `ComposeUiNode.Companion.getConstructor()`.

I'll have every call site use `ComposeUiNode.Companion.getConstructor()` directly, adding the `androidx.compose.ui.node.ComposeUiNode` import where it is missing. That includes the places that keep the constructor in a local `Function0`. I'm not changing `ComposeLocals` to point at the Compose value, because that would keep the split naming. Once no call sites remain, `ComposeLocals` needs a look to see whether it can be removed. The insert/reuse branching stays exactly the same. A test should check that the first composition creates a layout node and that recomposition reuses it rather than creating a new one.